The guest history list screen ("用户历史访客列表") has fallen behind the shared list and fragment base code. It still overrides the content-creation hook as protected and final, and still drives the bottom-loading list through old member names. Other sub-fragments override the hook as public. The screen should build and behave as before: more guests load as the user scrolls, and the footer shows the "no more" message once the last page has loaded.

Today GuestListFragment declares onCreateContent as protected final. The other sub-fragments override it as public, so this one probably no longer matches the base class signature and has to become public. The BottomLoadListView setup also uses the old API. setLoadEnabled and canLoadMore turn on loading and scroll-triggered loading. In the paging callback, loadingEnabled is set from noMore (true when currPage >= totalPage) and then refreshFooter is called. I am moving these to the list view's current equivalents: setLoadMoreEnabled, autoLoadOnScroll, hasMore and updateFooter. The meaning stays the same. Loading is enabled, it triggers on scroll, hasMore is the inverse of noMore, and in the no-more case showNoMore and noMoreText are still set before the footer is redrawn. I am keeping the member assignments instead of switching to setters, because that is how the rest of this method already drives the footer.

The class also declares View.OnClickListener. Of the listeners registered here, only the item click listener is this fragment itself, so I am dropping that interface. I still need to confirm that no onClick override or setOnClickListener(this) call is left in the parts of the file I am not changing. Otherwise an @Override would break the build. A test should load a first page and a final page. It should check that scroll loading is on, that hasMore follows currPage < totalPage, and that the no-more text shows once currPage reaches totalPage.